The voice module's dialogs, scenes and view models show toasts through ToastUtils2. The rest of the code calls ToastUtils from the same general utils package. These callers should use ToastUtils too, so there is one toast helper and the duplicate can be retired.

In EditRoomNameDialog, a blank room name triggers ToastUtils2.showToast(toastText), but only when toastText is not empty. After that the method returns before the validator runs. VoiceHomeVM does the same thing through showToast. The wheat scenes call ToastUtils2.show instead. The task is to move every call site to ToastUtils, keeping the same method name at each one: showToast stays showToast and show stays show. I am assuming ToastUtils provides both showToast(String) and show(String) with the same behaviour. I still need to check that before building.

Keeping the method names and arguments unchanged means the blank-name check, the empty-toastText guard and the early return all stay exactly as they are. I should search the whole module for any ToastUtils2 import that is left over, including in files I have not opened yet. A test should pin down that a blank name with non-empty toastText shows that text, that an empty toastText shows nothing, and that the validator is never called in either case.